The user-share list screen has two problems. It decides whether its data is stale by comparing the last refresh time with a timestamp taken when the fragment first built its list. That timestamp is never updated, so "older than 30 minutes" is never judged against the current time, and the refresh time it stores is that old moment as well. Load-more paging also breaks on failure. After a network error or an unexpected response code, the page counter stays advanced, so a retry skips a page. After a network error, the list can also stay stuck in its loading state. Staleness should be measured against now, and a failed page should be retried.

Right now c1 is created once, inside the list == null block, when the fragment first builds its list. The 30-minute check in updateUi subtracts BossActivity.userShareTime from c1, and a successful refresh writes c1 into userShareTime. Because c1 never moves, the age comes out near zero on every later check, and a refresh done an hour after creation still stamps the creation time. I can't fix this by re-capturing c1 in updateUi, because both the stamp and the check need the actual current time. So I'll drop the field and call Calendar.getInstance() at both places. The sibling manual and system fragments share the same pattern, so they need the same fix to stay consistent.

For paging, loadMore increments page before the request goes out. The error listener restores the footer text and hides the progress bar, but it neither rolls page back nor clears the list's loading flag. After a network failure the list can stay marked as loading, and the next attempt asks for the page after the one that failed. The response handler's default branch only shows the "加载失败，稍候重试" toast, so page stays advanced there too. I'll decrement page in the error listener and in the default branch, and call mListView.setLoading(false) in the error listener. I'll put the rollback in the failure paths rather than moving the increment to the success path, because the request is built with the already-advanced page and other branches depend on that.

Edge cases. The default branch should roll back exactly once, and that is fine as long as the shared code after the switch doesn't also touch page, which I should confirm. Other non-success codes that might mean "no more data" keep their current behaviour. That is probably right, though it deserves a look. A stored time of 0 still forces a refresh.

A test should check two things. First, after a refresh, userShareTime is close to the current time and not the fragment's creation time. Second, a load-more that fails, whether from a network error or an unknown code, leaves the next request asking for the same page number and leaves the list able to trigger loading again. The stale check should fire when the stored time is more than 30 minutes before now, even on a long-lived fragment.